Every room test class carries its own copy of the same small navigation helper: tap a rectangle once, then check which sub-screen the game is on. The common helpers (continue into a room, tap, read a saved value, wait for the game to settle) are also borrowed by static import from Room5Test, so one room's test class serves as the shared toolkit for all the others. The same few lines now live in many files and the rooms depend on one another. These helpers should live in one shared place, so the room tests carry only their own steps.

In Room3Test today, `go(Rect r, int sub)` is a package-private instance method. It calls `tap(game, r, 1)` and then asserts that `GameState.prevSub` equals `sub`. Room2Test, Room4Test and Room8Test each define the same method word for word. Room8Test also has its own `enter(Class<?>, int, int)`, which waits up to 10000 ms for the scene to be of the given class, not fading and touch-enabled, and then checks `prevScene` and `prevSub`. Room2Test has a `take` helper as well. All of these classes import `cont`, `tap` and `saved` statically from Room5Test, and in some cases `settle`, `drawing` or `shows`.

The copies exist because there was no shared home for helpers. Room5Test became that home by accident, so every room test now depends on another test class. Every room also needed `go`, and each one wrote it again. The natural home is `GameDriver`. Each test already holds one as the `game` rule field, and every helper except `saved` takes it as its first argument anyway. I move the static helpers there and change the static imports from `Room5Test.*` to `GameDriver.*`.

For `go` I make it an instance method on `GameDriver` rather than another static that takes the driver. Call sites then read `game.go(s.panelRectL, 11)`, and no test has to pass `game` along. It keeps the same behaviour: one tap with count 1, then an exact equality check on `prevSub`. Room8Test's `enter` goes the same way and becomes `game.enter(...)`. I could instead push `go` up into a common base test class, but the tests already share the driver rule and not a superclass, so placing it on the driver is the smaller step.

Some things are not part of this step. Room3Test still keeps its static `enter(game, ...)`, `bg` and `shows`, and Room4Test still imports `Room3Test.bg` and `Room3Test.enter`. I leave those alone and do not change `exitsToRooms6And1`, which keeps calling `enter(game, ToolPanel.class, 6, 1)`. Room3Test's own `shows` has a signature that takes the drawable id and two coordinate pairs. Room2Test now imports a `shows` from `GameDriver`, so I need to check that the two do not clash or differ in meaning before anything else is merged. Room4Test keeps its local `take(Rect, int, Rect)`, which closes by tapping a slot. Room2Test's `take` closed with `cancelBounds`, so those two are not the same helper.

Other things have to change along with this. With `go` gone, Room3Test no longer uses `android.graphics.Rect`, so that import goes. `assertEquals`, `assertFalse` and `assertTrue` are still used elsewhere in the class, so they stay. In Room8Test, `assertTrue` and `Rect` become unused and go too. Room5Test has to lose the helpers it exported, or at least stop being the source of them. The other room tests not covered here need the same import switch. Any file that still imports from `Room5Test` will fail to compile if those statics are removed there, which makes the remaining call sites easy to find.

This is a refactor, so the tests themselves are the check. Every room test should run the same way as before. In particular, each `game.go` call must still fail when `prevSub` differs from the expected value. The migrated `game.enter` must keep its 10000 ms wait and its checks on scene and sub. If any test that passed before now fails, the helper's behaviour drifted in the move.